The preview's CORS-bypassing proxy truncates large responses. A small body such as a short spec comes through, but a big one gets cut off, especially when the browser reads it slowly. The proxy should hand back the whole body of the target's response, whatever its size and however slowly the client reads, while still passing status codes through and answering a refused connection with 502.

Today SwPreviewCorsBypassingProxy writes the response headers, then wraps the upstream connection's input stream in a ChunkedStream inside a `use` block and calls writeAndFlush. That write is asynchronous. Netty pulls chunks only as the channel accepts them, so writeAndFlush returns while most of a large body is still unread. The `use` block then closes the stream under it, and the rest of the body is lost. Small bodies fit in the first write, which is probably why nothing caught this. There is a second problem: the CLOSE listener is attached to the header write's future rather than the body's. I plan to stop closing the stream myself and let ChunkedStream own it, since the chunked write closes it when it finishes. I'll take the listener's future from the body's writeAndFlush so the connection closes after the last chunk. The InputStream import then goes unused.

For the test, I'll extend the existing proxy test with a /big context on the local HttpServer that serves a 16 MiB body, 1 shl 24 bytes. The client checks for 200, sleeps before reading so the body outgrows what the channel takes at once, and asserts that the full length arrives. The 409 and 502 checks should still hold.